The Alipay route through the pppay plugin is hard to read. The plugin's request class, its two fields and its entry point all go by cryptic short names. Nobody can tell at a glance which field carries the payment type and which carries the order string. I want readable names at every call site, with payment behaviour left exactly as it is.

When resultData contains both "{" and "}", the model builds a plugin request object. It sets one field to "02" for Alipay and the other to the raw order string, then hands it to the plugin through a static accessor taking the context. Any other string goes to Alipay's PayTask. Only the comments reveal what each field means. The same pattern appears in PaymentActivity's UnionPay branch with "01" and in its callback registration, so renaming in one place means updating the imports and every use there as well. A partial rename would not compile. The onDestroy call that clears the callback still needs its explicit cast, because null still has to pick an overload.

I am renaming the identifiers rather than wrapping the plugin in a helper, so call sites stay direct and nothing extra sits between the app and the SDK. Behaviour must not shift. The brace check, the "02" value, the unchanged order string and the returned map with only "pppay"="true" all stay. A test should pin that the Alipay branch sends type "02" and the exact resultData as the body, and that non-brace strings still reach PayTask.